When background jobs or push deliveries fail, the backend hears nothing. Nobody can see how often they break or why. The app should report these failures, and push events, to the backend's logging service so the failures can be monitored and diagnosed.

ApiEndpoints keeps every backend address as a constant built from HOST and listed in alphabetical order. It already has the push alias and tags endpoints, but nothing under the /api/log path. A stats reporter that sends a failed job's type, code, detail and message needs a URL to post to. Push reporting needs one as well. I'll add two constants next to the others: PUSH_REPORT_URL for /api/log/push and STATS_REPORT_URL for /api/log/stats. Each goes in its sorted position so the list stays easy to scan.

I could hard-code the paths inside the reporter classes, or pass relative paths to the Retrofit factory. Keeping them here keeps all endpoints in one place, and HttpRequest.post takes full URLs. The push-side caller of PUSH_REPORT_URL still needs checking. A test should pin both constants to HOST plus their exact paths, and confirm that the reporter posts to STATS_REPORT_URL with null fields sent as empty strings.